The runnable and callback classes that wrap SDK calls use awkward naming. Constructor parameters carry numeric suffixes such as gameData1 and orderId1, and the payment runnable's callback field is called ocallBack. These names make the classes harder to read and maintain. Clear, consistent names are wanted, and behavior must stay the same.

PaymentOpenRunnable stores an IOrderIdSuccessCallBack, a GameData, and productId, serverId and orderId strings. Its constructor takes parameters suffixed with 1 and assigns each one to its field without a this qualifier. The field name ocallBack is unclear, so I'm renaming it to orderIdCallBack to say what it holds. I'll give the constructor parameters the same names as the fields and assign them through this. That is the usual Java idiom, and it avoids inventing a second set of names. I'm applying the same treatment to LoginResultRunnable, OpenBindRunnable, CheckVersionRunnable, AfterCloseMemberCenterCallBack and InitResultRunnable so the classes stay consistent.

The risk comes from shadowing. If any assignment loses its this prefix, the parameter ends up assigned to itself and the final field is left unset. Because the fields are final, the compiler should reject that, so each field must be assigned exactly once. ocallBack is package-visible, so I still need to check the rest of the package and the run body for references and update them. A test should construct each runnable and confirm that run passes the same callback and arguments through as before.